Splash ads in the waterfall load with the wrong app id. A "gdt" layer gets the "tt" app id from the settings, and a "tt" layer gets the "gdt" one. Each SDK's splash request should carry that SDK's own configured app id, or those layers cannot fill.

In the splash waterfall loader, a layer's adsource picks a branch when it matches one of the sources. For "gdt", the slot's app id is currently set from AdUnionTool.getAdTool().getAppId("tt") before GdtAdLoader.loadSplash runs. For "tt", it is set from getAppId("gdt") before AdDownloadReporter.loadSplash runs. The "ks" branch already asks for "ks". So the two lookups are swapped, and each SDK is handed the other's app id. The fix is to make each branch ask for its own source name, as the ks branch does. I don't want to touch the loaders themselves. getAppId just forwards to the adx manager's per-SDK lookup, so the key is the only thing at fault.

A test with the shared settings should pin this down. Those settings use distinct ids: 't-app' for tt, 'g-app' for gdt and 'k-app' for ks. The test should check that a splash load for slot 1001 reaches the gdt layer with 'g-app' and the tt layer with 't-app'. Other ad types probably have similar branches, and they are worth checking for the same swap.